The astro payment view model does not compile. It imports a lifecycle class called `w_2` that the lifecycle library does not provide, and it updates its `loading` and `errorCode` holders through methods named `n` and `l`, which are not part of the public API. The holders should be ordinary LiveData that screens can observe. The existing behaviour must stay the same: the initial values, the error code of 2 on failure, and the loading flag after success and failure. Sibling view models and emitters that use the same pattern need the same fix so the module builds.

Today `AstroViewModel` declares `loading` and `errorCode` as `w_2` instances. It seeds them in `init` with `n(false)` and `n(0)`. In both the `fetchAstro` callbacks and the nested `ResponseListner<PurchaseResponse>` it updates them with `l(...)`: true after a non-null response, false on a null response or on `onFailure`, and `errorCode` becomes 2 only in `onFailure`. The names `w_2`, `n` and `l` are unclear and do not resolve against `androidx.lifecycle`. I read the holder as `MutableLiveData`. I read `n`, used in the constructor, as a direct value set, and `l`, used in network callbacks, as a post that is safe from any thread.

I will import `MutableLiveData` under the alias `w_2`. That way the field declarations such as `w_2<Int>()` stay as they are, and the fix matches what `BaseViewModel` and the match-profile emitters need. The alternative is renaming the type at every declaration, which touches more lines for no behavioural gain. In `init` I assign `.value` directly, because the view model is built on the main thread. Every callback site switches to `postValue`, because the network callbacks may arrive off the main thread, and setting `value` there would throw. One consequence is that `postValue` coalesces: if two posts happen before the main thread runs, observers see only the last one. The emitters and `BaseViewModel` need the same import and `.value` treatment, and the fragment needs `observe` and `executePendingBindings`.

A test using `InstantTaskExecutorRule` should check four cases. Right after construction, `loading` is false and `errorCode` is 0. A non-null response leaves `loading` true. A null response leaves `loading` false and `errorCode` unchanged. `onFailure` sets `loading` to false and `errorCode` to 2, and still forwards to the listener.